The view-model definitions in the DI package, VestVideoListViewModelDefinition among them, are hard to read and maintain. They extend Kotlin's internal Lambda class, take an opaque a_2 parameter type, and resolve dependencies through a cryptic scope.c(null, X::class, null) call. They should read as ordinary Koin definitions so that later changes are straightforward.

Right now VestVideoListViewModelDefinition subclasses kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope, a_2, ViewModel>. Its invoke builds VestVideoListViewModel from Application, SavedStateHandle and RingDataSource, fetched through scope.c(null, Class::class, null). What a_2 and c mean is unclear. Extending an internal stdlib class is fragile and nothing in it is needed. The same boilerplate is repeated in the sibling definitions: VestVideo, VestSearch, VestHome, VestRankDetail, VestVideoDetailItem, VestColorfulRingtone and VestColorfulRingtoneList. I'll convert all of them the same way so they stay consistent.

I'll make each class implement the plain function type (Scope, ParametersHolder) -> ViewModel and resolve dependencies with scope.get(X::class). That should be the same lookup without a qualifier or parameters, which the null arguments probably expressed. I'm keeping the class-per-definition structure rather than inlining lambdas, so the registration sites are left unchanged. That still needs a check wherever these definitions are registered. The constructor argument order must stay Application, SavedStateHandle, RingDataSource. A test should resolve each view model from a Koin module with those three bindings and confirm it builds.